Robolectric tests that open a list screen, such as the wallets tab or the shop, sleep a fixed 1.5 s and then read the RecyclerView's first row. This is slow, and it is flaky when the back end answers late. Tests should wait until the list is actually shown with rows, then proceed. This would also support a new shop-by-screen-id test.

Right now the AppRun rule offers settle(ms), which runs the main looper and background work for a fixed time, plus polling helpers like awaitShown for fragments. There is nothing similar for views. So callers guess with settle(1500) and then call getChildAt(0) on the RecyclerView. If the fetch or layout takes longer than the guess, getChildAt(0) returns null. If it is faster, the rest of the wait is wasted. I'll add a generic awaitView(activity, id) that mirrors the awaitShown loop: settle(100) up to 100 times (about 10 s), then return findViewById with a generic cast so callers can write run.<RecyclerView>awaitView.

A view counts as ready when it is non-null and isShown(). A ViewGroup must also have at least one child, so a list that is visible but still empty keeps the wait going. A plain view only needs to be shown. On timeout the helper still returns whatever findViewById gives, possibly null, and lets the test fail at its own assertion.

The callers in QuikWalletLinkTest, AddMoneyTest and HomeTabsTest switch over to it. HomeTabsTest's openTab now takes the list id and keeps a shorter settle afterwards. A new ShopFMFragmentTest checks the item count and first label of the screen-38 shop.